The tests in AccountOnMainTest carry short comments such as "// L21", "// L22", "// L11", "// L25" and "// L24" above their methods. They also prefix one descriptive comment with "L21:". These labels mean nothing to someone reading the test class, and they duplicate what the test method names already say. They should go, so the tests describe themselves through their names and any comment that actually explains behaviour. Where a comment carries real explanation, such as the one on postponing the password change, that explanation should stay.

Several test methods in AccountOnMainTest currently sit under bare tag comments like "// L21" or "// L24". These include passwordOlderThan90DaysIsChanged, memberWithoutEmailRegistersOne, revisedTermsAreAgreedBeforeGoingOn, alimtalkNoticesAreAgreedTo and registeredPhoneIsConfirmedAtStart. The labels are opaque. Nothing in the class explains what they refer to, and the method names already state the scenario clearly. A reader gains nothing from them and may go looking for a reference that means nothing to them.

I drop every bare tag line outright. The comment on passwordChangeCanBePostponed is different: it says that "다음에 변경하기" postpones the change for another 90 days. That is useful, because it ties the test to the button text in the UI, so I keep it and strip only the "L21:" prefix. Deleting it too would throw away the only note that names the user-facing action. Rewriting it into English alone would lose the exact label a maintainer would search for. Beyond the comment lines I leave the file untouched.

Other test files in the project probably use the same tagging. Those need a look so the convention disappears consistently rather than in this class only. No test asserts on comments, so the existing suite should pass unchanged. Running it confirms that this is a purely cosmetic cleanup.